The auto-scrolling news banner misbehaves when more than one instance exists, or when the same instance is set up again. Stopping the banner on one screen stops every banner in the app. Reloading banners after an empty list leaves the view hidden. Tab indicator listeners pile up each time the data is set. After a user touches the banner, auto-scroll sometimes never resumes. Each banner should scroll and stop on its own and reappear when it gets non-empty data. Auto-scroll should reliably resume once the user has been idle for the interval.

Right now `handler` is a static field, so every RecruitNewsAutoBannerView shares it. `startAutoScroll` replaces it and `stopAutoScroll` nulls it, and both affect all instances. The runnables check for a null handler to decide they are stopped. So one banner calling stop silently kills scrolling in every other banner, and one banner calling start gives the others a fresh handler. The fix is to make the field per-instance. I'll keep the null-as-stopped convention and the re-creation in `startAutoScroll` rather than rework the lifecycle, because the runnables already depend on that contract.

Three more defects sit in the setup path. When the banner list is empty, the view is set to GONE, but nothing sets it back to VISIBLE, so a later non-empty list stays invisible. I'll make it visible again once data is present. The tab setup adds a new anonymous OnTabSelectedListener on every call, so repeated data loads stack listeners, and each tab change runs the custom-view styling several times. I'll keep the listener in a field and remove the previous one before adding the next. I won't try to clear all listeners on the TabLayout, because other code might have registered some. Also, `startAutoScroll` never clears `userTouching`. If a touch was in progress when scrolling was stopped, the new chain would start believing the user is still touching, so I'll reset it there.

The touch-resume runnable only restarts when the time since the last touch is at least `intervalMillis` and less than `intervalMillis + 1000`. If the runnable fires late, for example when the main thread was busy or the app was briefly backgrounded, the gap can exceed 5000 ms, and then scrolling never resumes. Dropping the upper bound so any gap of at least `intervalMillis` restarts the scroll fixes that. Touches newer than the interval still fail the check, and each new touch re-posts the runnable, so behaviour during active interaction doesn't change. I'll update the comment to match.

Tests should cover the following. Two instances where stopping one leaves the other scrolling. Setting an empty list, then a non-empty one, ends up visible. Setting data twice leaves exactly one listener from this view on the TabLayout. A delayed resume check, for instance 6000 ms after the last touch, still restarts auto-scroll, while a check at 3000 ms does not.